The brush SDK now reports two brush types, HCB_EPLATFORM and HCB_G5, that the app does not yet recognise. When one of them connects, the type-to-device mapping has no branch for it, so it does not get the same device type as its Sonos counterpart. The mapping should treat HCB_EPLATFORM like SONOS_EPLATFORM, including the metadata model lookup, and HCB_G5 like SONOS_G5, so these brushes get the correct device type. This mapping file also needs to build against the updated SDK's brushing-mode and brush-type accessors.

Today toDeviceType in this file maps each Brush.Type to a DeviceType. SONOS_EPLATFORM goes through a lookup on the SonosMetadata model, where M4 maps to G4, M5 to G5, and missing or UNDEFINED metadata is treated as M9. SONOS_G5 maps directly to G5. The new HCB_EPLATFORM and HCB_G5 types have no branch of their own. The simplest fix is to add each one as an extra label on the matching Sonos branch, rather than write separate branches. That way they share the metadata handling exactly, including the null-metadata default, and cannot drift apart later.

The SDK update also changes accessors this file relies on. SdkBrushingMode seems to expose its mode only through getMode(), since I am replacing the property access in both toPlatformBrushingModeFromSdk and toPlatformModeFromValue. In toBrushTypeEnum the Brush.Type byte is now read through `byte` instead of `value`. The firstOrNull lookup with its UNKNOWN fallback stays as it is. I still need to check that `byte` has the same type and meaning as the old field, so the BrushType value comparison keeps matching the same entries.

Other code has to follow. The icon and handle drawable functions need the HCB types, and they also gain LEOPARD_PRINT and AURORA_GOLD as color cases. Any other exhaustive when over Brush.Type, such as the scan-criteria check, probably needs a look as well. Tests should check that HCB_EPLATFORM gives the same DeviceType as SONOS_EPLATFORM for M4, M5, null and UNDEFINED metadata, that HCB_G5 gives G5, and that toBrushTypeEnum still resolves known bytes and falls back to UNKNOWN.